The crop edit panel only offers fixed aspect-ratio presets (1:1, 4:3, 16:9, 3:4, 9:16) plus a free option. Users who want to straighten or mirror an image, or switch between center-crop and fit-center framing, have no way to do that from this panel. The panel's six buttons should instead offer free crop, rotate, horizontal flip, vertical flip, center crop and fit center, so that basic image-adjustment operations are available where people expect them.

Right now CropEditPanel exposes a CropEditCallback with six aspect-ratio methods, and the six Runnables in the panel's action list call onSelectFree, onSelect1x1, onSelect16x9, onSelect9x16, onSelect4x3 and onSelect3x4, in that order. The panel already has six slots wired to a nullable listener. So I can keep the layout and the null checks as they are, and change only what each slot means. I'm replacing the interface methods with onFreeCrop, onRotate, onFlipHorizontal, onFlipVertical, onCenterCrop and onFitCenter, and mapping them positionally: the free slot stays free, and the rest take the new operations in order. I could keep the old ratio methods and add new ones, but that would leave dead callbacks and a confusing interface. Renaming keeps the contract at six methods and makes the compiler flag every implementer.

That break is the main follow-on work. Every class that implements CropEditCallback probably needs its overrides renamed and its bodies rewritten: rotate and flip change the image transform, while center crop and fit center change scaling rather than ratio. The icons and labels bound to these six slots probably also need updating so the second through sixth buttons no longer show ratio text. A test should tap each slot and assert that the matching callback fires exactly once, and that nothing crashes when no listener is set.